The alert screens, widgets and events map read the stored user location through calls that take a Context: current location, coordinates, user coordinates, user location, and location names. LocationStore currently offers none of these, so those callers cannot build. LocationStore should answer them with the data it already stores.

LocationStore already keeps the last location and the address through PreferenceStore. getLastLocation returns the coordinates as an Array<Double>, and getAddress returns the names as an Array<String>. The callers use other names for these, and each one passes a Context. I could rename those call sites one by one. It is simpler to give LocationStore five thin one-line functions that forward to getLastLocation or getAddress. PreferenceStore holds its own context, so these functions can accept the Context parameter and ignore it. A short doc comment will say this, so nobody tries to thread a context through.

Nothing new is stored, so the edge cases are the same as in the underlying getters, including the case where no location has been saved yet. I need to add the android.content.Context import. A test should check that each function returns exactly what getLastLocation or getAddress returns, for any Context passed in, including one the store never uses.